The ad action type is passed around as bare numbers: 0 for other, 1 for inner browser, 2 for outer browser, 3 for download and 4 for download-after-second-request. Every DSP response mapper and every click handler repeats these numbers. Readers have to guess what each number means, and the values can drift apart between parsers and dispatch code. Every place should name these action types in one shared way.

In this KDXF mapper, getActionType returns 3 when dspAdType is AD_TYPE_DOWNLOAD. It returns 2 for AD_TYPE_REDIRECT or AD_TYPE_BRAND, and 0 for anything else, including deeplink and null. The comparisons start from the constant, so a null argument does not throw. The other mappers (QiJi, SouGou, AdView, SSP, Ad360, HuZhong) return the same literals. The consumers in BaseMainView and DspAdManager compare or switch on them. Nothing ties the two sides together except convention.

I'm replacing the literals with named constants on ZZAdEntity, since that entity carries the action type. The constants are ACTION_TYPE_OTHER, ACTION_TYPE_BROWSER_INNER, ACTION_TYPE_BROWSER_OUTER, ACTION_TYPE_DOWNLOAD and ACTION_TYPE_DOWNLOAD_SECOND_REQ. An enum would ripple into getActionType's int signature and into the switch statements. Constants keep the values identical: 0, 1, 2, 3 and 4. The constants must be compile-time ints so the DspAdManager case labels still compile. This mapper's behaviour must stay the same: download gives 3, redirect and brand give 2, and null or deeplink give 0. A test should pin those results down.